TabAProgram still injects its helper modules by their former class names and packages: TextIoModule, ContextModule, DecModule, G75Module, AttachmentService, RitesModule, ConfigModule, MubModule and ModelLookup. Other programs in the codebase, such as ObjectSelectionProgram, BOA_CN and JACFG1, now refer to these modules by their current names and packages. TabAProgram should do the same, so it builds and gets its dependencies injected consistently. Its own field names and behaviour should stay exactly as they are.

TabAProgram declares nine @Inject fields alongside qRPJ. Their names are textIo, decModule, mubModule, contextModule, configModule, modelLookup, g75Module, attachmentService and ritesModule, and their types are imported from packages like module.text.gen, module.base.gen, module.config.gen, module.MU.gen and module.XX.gen. The sibling programs show where these types live now. DecModule, G75Module, AttachmentService and RitesModule are ua3DEC, ua3G75, OavModule and ua3RITES under Bua3.gen. TextIoModule is ua3Aua3B under Aua3.gen. ConfigModule is ua3Cua3E under Cua3.gen. MubModule is MuModule. ModelLookup is PeriodInquiryModule under inventory.gen. ContextModule is the one whose replacement I have not seen elsewhere. I am mapping it to ua3CTXT in base.gen, and I need to confirm that class exists there. The old names probably no longer resolve, so TabAProgram would fail to compile or fail at injection.

I will change only the imports and the declared field types, and keep every field name: textIo, decModule, mubModule and the rest. The sibling programs kept their field names too, for example attachmentService is now typed OavModule and modelLookup is typed PeriodInquiryModule. Keeping the names means the method bodies further down, which call through these fields, need no edits. That holds only if each new type exposes the same methods and signatures as the old one. I still need to check this, especially for PeriodInquiryModule and OavModule, because those names no longer match their fields. Renaming the fields as well would touch far more lines for no gain, so I am leaving them.

I also need to check that each mapping matches what the other programs use, so the same class is injected everywhere. For example, RitesModule should map to ua3RITES, not to some other Bua3 class. The meaning of names like ua3Aua3B is unclear, so I am relying only on those consistent mappings. A useful test builds TabAProgram through the injector, checks that all nine fields are non-null and of the new types, and runs one existing path through textIo and decModule.